On a protected sheet, pasting is refused everywhere, even onto cells the user explicitly unlocked before protecting the sheet. The expected behaviour is that paste, including Paste Values, is refused with message w11392 only when the target block contains a locked cell, and that unlocked cells accept the paste. Without this, unlocking cells on a protected sheet is pointless for users who paste data.

Today checkEdit on SheetBase refuses the edit as soon as any sheet in the array reports isProtected(). It never looks at which cells are targeted, so an unlocked A4 on a protected sheet is blocked the same way a locked A3 is. hasProtectedCells does not look at the sheet either. It reads a stored flag through vflag(values, vkey("ProtectedCells", ...)), which says nothing about the actual lock state of the cells. The fix is for hasProtectedCells to ask DoorLayoutUtil.isRangeLocked for the block. The arguments are the first row and column plus the row and column counts, so the last cell is a1 + a3 - 1 and a2 + a4 - 1. A null sheet answers false.

I am not tightening checkEdit to check per cell. Instead it goes back to being only the vote of the plugins and sheets, through SheetTable.canProcessWith when this is a SheetTable, and true otherwise. Per-cell locking then becomes the paste's own validate step, which shows w11392. I still need to check that validate really calls hasProtectedCells on every paste path. A test should protect a sheet with A4 unlocked. It should then check that Ctrl+V onto A3 gives w11392 and leaves A3 empty, that Ctrl+V onto A4 takes the copied "10", and that Paste Values onto A3 gives w11392 again.